The speaker and MCU packet senders in HostClient each allocate a 28-byte array and then immediately overwrite it with the array returned by the RTCP builder. This dead allocation is wasteful and misleading, because it suggests the buffer size is set there. I want the code cleaned up so each buffer simply holds the builder's result, with no change in behaviour.

Today both send paths declare pandaPacketDataBuffer as a new 28-byte array. The next statement replaces it with the reference returned by RTCP.buildSpeakerPacket or RTCP.buildMCUPacket. The first array is never read, so it is pure garbage. It also makes it look as if this code guarantees the 28-byte length that DatagramPacket needs, but it does not. The real guarantee has to come from the builders themselves, because the DatagramPacket is built with a fixed length of 28 and will throw if the returned array is shorter.

I'll declare the buffer right at the builder call. The other fix the code suggests is to keep the allocation and copy into it, but that adds work for no gain. The existing comments about the 28-byte rule still hold, and they now clearly point at what the builder must return. I'm making the same cleanup in ProxySender's speaker and MCU paths. A test should check that both builders return at least 28 bytes and that the packets sent are unchanged.